This activity toggles the toolbar back arrow and shows the promotion registration failure alert through calls with short, unclear names (d5().s, .h, .j, .t) instead of the standard AppCompat action bar and AlertDialog.Builder methods. It is hard to read and does not match the rest of the app. Behaviour must stay the same: the same up-button state per fragment, and the same alert with its OK button.

Right now, when a fragment attaches or its view is created, the activity calls d5().s with fragment.isBackAllowedByDefault() to set the home-as-up arrow. For the R0002 and R0003 registration results, it builds an AlertDialog with R.style.AlertDialogTheme and chains .h, .j and .t. The sibling activities (VerifyCodeActivity, OOBAuthActivity, MembershipActivity, PaymentNFCResultActivity) are moving to getSupportActionBar().setDisplayHomeAsUpEnabled and to the named builder methods. I'll make the same mapping here so they match: s becomes setDisplayHomeAsUpEnabled, h(int) becomes setMessage, j(int, listener) becomes setNegativeButton with the same OK string and null listener, and t becomes show.

This is a rename, not a redesign, so I leave the control flow and the R0099 branch alone. Several siblings null-check the action bar before using it, but these two call sites don't. Whether that check is needed here still needs a look. A test should confirm that the up arrow follows each fragment's isBackAllowedByDefault, and that R0002 and R0003 each show the fail message with a single OK button that just dismisses.